The Rx consumers that handle boolean emissions use meaningless local names like bool, bool2 and bool3. A reader has to look up the string passed to the null check to learn what the flag means, such as "isPinValid" or "isShowLoading". Each local should carry the meaning it already has in that check, so the handlers read clearly. Behaviour must stay exactly the same.

In PinValidationConsumer.accept, the variant 0 branch casts the emission to a Boolean named bool, null-checks it under the label "isPinValid", and hides or shows the PIN box error text. The variant 1 branch does the same cast into another bool under "isShowLoading" and passes it to LoginFragment.setLoginMode. Any other variant throws. The Intrinsics labels already say what each value is, so I rename the locals to match them: isPinValid and isShowLoading. In the sibling consumers the loader flags become showLoader, and elsewhere the name follows the label or the role (loading, isVerified). Where a label like "res" or "it" says little, the name reflects what the value does, for example resetAmount. I keep every label string as it is, because those strings show up in the NullPointerException message and tests or logs may depend on them.

This is purely a rename. Control flow, the casts, the null checks and the throw for unknown variants all stay unchanged. Each branch declares its own variable, so giving the same name in separate branches is fine. Existing tests should keep passing untouched. A check that a null emission still fails with the "isPinValid" message would confirm that the labels survived.